In the guest user card statement list, filtering or replacing items can leave a stale selection pointing at the wrong row, or past the end of the new list. The refresh after a filter also lags a moment behind. After any filter or replace, nothing should be selected, and the list should update at once.

Today `setFilteredItems` and `replaceItems` swap in a new list but leave `selectedIndex` untouched. An index chosen against the old list then refers to a different string, or goes past the new list's end. `publishResults` posts `refreshAdapter` through a main-looper Handler with a 20 ms delay, so during that window the adapter already holds the new filtered list while the view still shows the old rows. I reset `selectedIndex` to -1 in both places. I do it inside `setFilteredItems` rather than in `publishResults` alone, so every caller of that setter gets the reset.

`publishResults` already runs on the main thread, so the Handler post does nothing useful. I call `refreshAdapter` directly instead. The Handler and Looper imports may then be unused, and I still need to check whether anything else in the file relies on them. Tests should pin down two things. First, `selectedIndex` is -1 after a filter and after `replaceItems`, including when the new list is shorter than the old index. Second, the adapter refreshes in the same main-thread pass as `publishResults`.